The OTP verification code passes bare numbers to Android UI calls: a toast duration of 1, a snackbar duration of -1, and a visibility value of 0. Readers have to know the framework's internal values to understand them. The calls should use named constants so the intent is obvious. Behaviour must stay the same.

In AuthResultListener, both branches show the "You have been authenticated!" toast with a duration of 1. That value is Toast.LENGTH_LONG, and I will write it by name in both places. The branches differ in which prefs flags they set and which activity they open, but both toasts must get the same constant.

The related listener code has the same problem. The "Otp sent" and "Try after 1 minute" snackbars use -1, which is Snackbar.LENGTH_SHORT. The verification progress bar's setVisibility(0) means View.VISIBLE. Once that call names the constant, the comment there no longer needs to explain that 0 means visible, so I will trim it. Each constant maps to the same integer as before, so runtime behaviour does not change, and there is nothing new for a test to pin down. I will also grep for other literal durations or visibilities in the app that probably need the same treatment.